Two outputs are wrong for real content. First, in the extra-wide JSON, a sub-nav child page with exactly one component, or with none, does not come out as a components list the way pages with several components do. Clients expect an array every time: one entry for one component, and an empty array when the parsys is empty or missing. Second, activating a case-study path should purge the JSON of every case study from Akamai in a single request, but today only one URL is sent. Stale case-study JSON then stays in the CDN.

Both need fixing, and both need tests that hold them in place.

Today `ExtraWidePagePropertyHelper` hands `pageProperty.getComponents()` straight to `setComponents` through a raw `(List)` cast. The value comes from `getNodeList`. That gives a list when there are two or more components, and the bare component when there is one (on about, culture and home pages it is a JSON string). When there are no components it gives null. The cast cannot work for the single case, and the empty case passes null through instead of a list. I want a small private conversion in place of the cast. A list passes through unchanged, a single value is wrapped in a one-element list, and null becomes an empty list. Both call sites in the helper use the cast, so both get the conversion. Patching it downstream in the VO would leave the same assumption in the helper, so I fix it here.

In `LiveFyreScheduler.clearAkamaiCache`, the case-study branch loops over the child pages. It reassigns `rawPath` to each child's `.json.html` and invalidates each one with `CommonUtil.invalidateBaseParentJSON`. After the loop it adds a single purge URL built from `rawPath`, so only the last child reaches Akamai. My fix adds each child's URL to `validatedPaths` inside the loop. The single URL after the loop is then added only when `validatedPaths` is still empty. That keeps the other paths, and a case-study path with no children, sending one URL as before. The method's comment has to say this now. I also want `purgeURLPrefix` to have an explicit blank default. That way the prefix is probably empty rather than unset when nobody configures it.

The tests need to pin down the exact outputs. The sub-nav children should give components counts of 1, 0 and 0, and the single component's title should be "How we work". The extra-wide case-study output should list "acme" as the slug of the second page. For the purge, the received log should contain the acme and northwind JSON URLs next to each other in one request. The comparison runs against the escaped JSON string, so the escaped quotes have to be matched literally.

While I am writing tests, I will also cover a few behaviours that have no assertions yet. The services page title and slug should come through. When an unknown tag comes before a known one, the keywords should still read "The Community,Legal". The Lisbon office should keep its name and leave out the address key entirely, not emit an empty one.